The Organization model file still contains unresolved merge-conflict markers from merging the notif branch, so the project does not compile. It needs one coherent Organization definition that keeps the Room-persisted version with its current-organization marker, so the app and its tests build again.

Right now the file has conflict markers between HEAD and notif in two places. HEAD's side imports androidx.room, annotates Organization as an @Entity on the "organization" table with a @PrimaryKey id, and ends the constructor with showViewAllOrgMember followed by isCurrent, defaulting to false. The notif side drops the Room annotations, adds a KDoc about membership and directory flags, and ends at showViewAllOrgMember. With both sides left in, Kotlin cannot parse the file.

I resolve it by keeping HEAD's side. The Room imports sit inside HEAD's side of the first marker, and the persistence layer probably depends on the entity annotation and the isCurrent column, so dropping those would break storage. The notif KDoc goes with the conflict. The shared fields name, member and the three nullable directory flags stay as they are. Code written on notif that constructs Organization probably still needs a look, but isCurrent has a default, so those calls should compile. The main check is that the module builds and the Room schema is unchanged.